The session and cast removal listeners, and the network poll trigger, are still typed against the old MdxManager, while the MDX state they update now lives in the service implementation. They should work with that implementation directly, so session and screen removal keep updating the right shared state and notifying listeners.

SessionRemovalListener holds a reference typed as MdxManager. When accept receives a Boolean true, it takes activeSessions, screens and pendingSessions from that reference and removes the dial session from each, keyed by getScreenId for pendingSessions. A false value does nothing, and a null value throws on unboxing. That behaviour is fine. What is wrong is the type: the owning state is moving to MdxServiceImpl. I retype the field, the constructor parameter and the local copy in accept to MdxServiceImpl, and leave the removal logic alone.

CastRemovalListener and PollTriggerListener take the same retyping so that they all point at one owner. MdxServiceImpl has to expose activeSessions, screens, pendingSessions, castSessions and notifyListeners with the same visibility MdxManager had. Every place that builds these listeners also has to pass the service instance, and I still need to check those call sites. A test should confirm that a true value removes the session from all three collections and that false leaves them unchanged.